Restarting the same Runnable with startThread can leave the new run impossible to stop. When the previous run finishes late, it can clear the new run's tracking entry. A very fast run can also leave a stale entry behind. cancelThread must always reach the run that is currently active.

Right now startThread cancels any earlier run, submits a wrapper to EXECUTOR, and only then puts the returned Future into TASKS. The wrapper's finally block calls TASKS.remove(runnable), which removes whatever is stored under that key. That causes two races. First, an interrupted earlier run can reach its finally after the new Future is stored, and it then deletes the new entry, so a later cancelThread finds nothing to interrupt. Second, a runnable that completes before put runs still has its Future stored afterwards, which leaves a dead entry.

To fix this I build the FutureTask myself so the wrapper can refer to its own task through a one-element array. I store the task in TASKS before calling EXECUTOR.execute, and the cleanup uses the two-argument remove, which only deletes the entry if it is still this task. Using submit cannot work, because the Future does not exist until submit returns. I still need to check that cancelThread's own removal and cancel logic fits this ordering. A test should restart a runnable while the old run is being interrupted, then confirm that cancelThread still interrupts the new run. It should also confirm that a run finishing instantly leaves no entry in TASKS.